The message entity is scattered across several packages: `model.Message`, `entity.Message2`, `db.Message2`, `records.Message2`, `app.entity.Message2`. The insertion adapter still binds the old `model.Message`. All DAO code and its callers should agree on one message entity so inserts, deletes and queries compile against the same type.

Right now `MessageInsertionAdapter.bind` casts its untyped `value` to `model.Message` and reads fields like `id` to fill the 23-column insert. The deletion adapter and `MessageDaoImpl` also use `model.Message`. Callers such as `attachDao` already hand over a `Message2`, so the cast would fail at runtime or the code would not compile. I'm settling on `app.chat.entity.Message2` as the single type. In this file I switch the import, the cast and the class comment to it.

I keep the adapter's raw `EntityInsertionAdapter` base and the cast rather than adding generics here. That keeps the change small, though it probably deserves a generic parameter later. The bind positions still have to match `createQuery`'s column order. `Message2` exposes `content` where code used to read `payload`, so I must check that every field this adapter reads, beyond `id`, exists on `Message2` under the same name. A test should insert a `Message2` and read it back, checking each of the 23 columns, including the null `id` case.